Every time the playback notification is built, the audio service recreates its notification channel on Android O and newer. That is wasteful work on a path that runs often. The channel should be set up once, when the service starts, so that building the notification only builds the notification.

Right now buildNotification() fetches the NotificationManager on every call, and on API level O or higher it calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW before it builds the NotificationCompat. Recreating an existing channel does nothing harmful, but it is redundant, and this method probably runs on every track or state change. The channel only has to exist before the first notification is posted, and onCreate() runs before that. So I'll move the same call, guarded by the same SDK check, into onCreate() right after the broadcastManager setup. That puts the one-time setup in the lifecycle method that belongs to it.

Nothing else in the method depends on the local manager variable, so it can go entirely. The builder still uses CHANNEL_ID, which now refers to a channel that already exists. A test should start the service on an O+ device and confirm that the notification shows up under the low-importance channel. It should also confirm that nothing changes below O.